The game video detail share sheet is laid out in four columns, so its second row, holding Messenger and copy link, sits below the first. The test only checks the first row's entries, so a sheet that drops the copy link option would still pass.

The test in GameVideoDetailActivityTest taps iv_game_video_detail_share and takes the decor view of the latest dialog. It then waits until the collected texts include "Share Facebook;" and "LINE;". Both of those belong to the first row of the sheet. Because the grid has four columns, Messenger and copy link wrap onto a second row. Nothing checks that row, so if the sheet's options were ever cut down to one row, no one would notice.

I'm adding a check for "Share copy link;" to the same await condition. That string presumably comes from the copy link item's content description. Putting it in the same wait means the test keeps polling until both rows have rendered, and it avoids a separate assertion that could run too early. A comment will explain why the second row matters. The rest of the test, the MyVideoActivity steps, stays as it is.